When the update check gets an empty or malformed answer from the server, the app crashes instead of carrying on. An unusable answer should be treated the same way as a failed update check, so the user can keep using the app without a crash.

Right now `onSuccess` in `AppUpDataRequest` hands the raw response straight to `gson.fromJson` and then calls `upDataBean.getVer()`. Gson returns null for an empty string, so that call throws a NullPointerException. Malformed text makes `fromJson` throw `JsonSyntaxException` before we even reach that point. Either way the update check takes the app down. I want both cases to end up on the existing `onFailure` path, passing along the response text, and then return early.

I could wrap the whole method in a broad catch, but that would also hide real bugs further down in the version comparison. So I catch only `JsonSyntaxException`, let it leave the bean null, and use one null check for both cases. Other models are getting the same guard, treating a null bean as a failure. A missing `ver` still counts as a mismatch, because the comparison is plain string inequality, and I leave that alone. Tests should check that an empty response and a non-JSON response each reach `onFailure` without throwing, and that valid JSON still goes through the version comparison.